Glyph vectors report wrong geometry after glyph edits. When changing one glyph's transform widens or narrows it, the end position of the run does not move, so the total advance is wrong. Per-glyph logical bounds also appear offset from the glyph. Both should match the real layout.

When a glyph's new transform changes its advance by more than 10% of the new advance, the code shifts every later glyph's x position by the difference. The loop stops before glyphs.length. The positions array probably holds one extra pair after the last glyph, marking where the run ends, and that pair is never shifted. So the overall advance and any layout that reads the end position stay stale. I will make the bound inclusive. I still need to check that the array really has that trailing pair so the write stays in range. When the changed glyph is the last one, only the end pair should move.

getGlyphLogicalBounds translates getGlyphOutline by the glyph's position. The outline probably already sits at that position, so the offset is applied twice. I will drop the extra translation and take the bounds straight from the outline.

The sibling glyph vector classes have the same loop and the same bounds code, so they need matching fixes. A test should widen a middle glyph and also the last glyph, then check that the end position moves by the delta. It should also check that a glyph's logical bounds line up with its outline bounds at its real position.